The jackpot dependency graph hands out the jackpot repository as a generic balance `PairSource`. So the jackpot presenter and interactor get a type that has nothing to do with the jackpot domain model, and they lose the jackpot-specific contract. The jackpot binding should be typed as the `JackpotRepository` interface from the games model throughout the jackpot wiring. That keeps the presenter and component consistent and type-correct.

Today `JackpotRepositoryFactory` implements `Factory<PairSource>`. Each `get()` resolves the `JackpotRepositoryImpl` provider and passes it to `JackpotModule.provideJackpotGateway` through the static `provideGateway`, which wraps the result in `Preconditions.checkNotNullFromProvides`. The declared type is `app.balance.source.PairSource`, a balance abstraction, not the jackpot repository contract in `com.drarorix.gamesmodel.jackpot.repositories`. I'll retype the factory to `Factory<JackpotRepository>` and change the return types of `get()` and `provideGateway` to match. I'll also update the class comment. The resolution behaviour stays as it is: a fresh module call on every `get()` and the null check.

I'm not adding a second binding or casting at the consumer, because the whole chain has to agree on one type. So `jackpotGatewayProvider` in `DaggerJackpotComponent` and the provider parameters and `newPresenter` in `JackpotPresenterFactory` move to `JackpotRepository` too. I still need to check that `JackpotModule.provideJackpotGateway` now returns `JackpotRepository`. I also need to check that `JackpotRepositoryImpl` actually implements it, or the factory won't compile. A test should pin down that `provideGateway` returns the module's instance typed as `JackpotRepository`, and that a null from the module still throws.